Several names in the game view and its supporting classes carry leftover numeric suffixes that say nothing: a context field, a handler that slides a swapped pair back when no match forms, and the method that schedules it, plus two neighbouring items. In the activity, the database helpers and the store test, similar names appear, such as a misspelled progress-bar handler field, a time-up handler and update method, a delete method, and table and column constants. These names make the move/undo logic and the time-up flow hard to follow. I want them renamed to say what they do, with no behaviour change.

The view keeps its Context in a field called context1, even though the constructor parameter is called context and the two are assigned one to the other. That field is used for StateGameData and BejStateData construction and for every Music.play call. The handler that undoes a failed swap is RefreshMovingHandler2, scheduled through updateMovingItem2 and held in mRedrawMovingHandler2. The "2" tells a reader only that this is a second moving handler, not that it animates the pair back to where it started. In the triple-match check, item11 and item21 are the one and two cells above indexx (indexx minus TOTAL_CELL_HORI and minus twice that). Those names hide the direction.

The cause is naming alone. The logic is fine. When RefreshMovingHandler sees no scored gems after swapping, it calls the undo scheduler. The undo handler swaps back once movement stops and sets nOldId to -1, and the scheduler only reposts while nOldId > 0. I want names that read that way: context, RefreshMovingBackHandler, mRedrawMovingBackHandler, updateMovingBack, and itemUp1/itemUp2.

Renaming context1 to context shadows nothing that matters. In the constructor, this.context = context is explicit. Elsewhere, unqualified context resolves to the field. View also exposes getContext(), so I could drop the field. But that changes more than names, and I'm keeping this a pure rename. The comments that mention RefreshMovingHandler2 and updateMovingItem2 must change too. The one above the swap/changeScore block does, the one about clearing nOldId does, and the note in the falling handler about who unlocks isStop does. Otherwise they'd point at names that no longer exist.

Other files get the same treatment. In LayoutBejeweled, mandlerprogressBar becomes mHandlerProgressBar. RefreshHandler1, mRedrawHandler1 and update1 become RefreshHandlerTimeUp, mRedrawHandlerTimeUp and updateTimeUp, since they only run while isTimeUp is set. In StateGameData, deleDB1 becomes deleDB, and StoreTest calls the new name. In BejStateData, SID_2 and DB_TABLE_2 become SID and DB_TABLE. Their string values "BejID" and "BejState" stay as they are. Because the table and column names are unchanged, existing databases still match and DB_VERSION needs no bump.

The edge to watch is any other reference I might miss. Compilation catches Java identifiers. Still, I should grep for the old names in case something like the "_2" constants or deleDB1 is referenced from another class, or from a layout or reflection string. That is probably not the case, but it needs a look. Since these are public static finals, a leftover reference would fail to build rather than misbehave, which is reassuring.

For tests, the existing StoreTest case should keep passing. It inserts a row, calls deleDB, and asserts getAllState().getCount() is 0, which pins that the renamed method still drops and recreates the table. A BejStateData test that inserts, edits by id and removes by id would confirm the constants still produce the same SQL. Manually, I should swap two gems without a match and check that the pair slides back and the board is restored. I should also let the timer run out and check that the time-up flow still fires.